The dependency-injection classes use two provider types at once. Factories such as `ViewModelFactory` and `LocaleFactory` now type their provider fields with the project's own provider interface. `ViewModelHostInjector` still holds its locale-flow and view-model-factory providers as `javax.inject.Provider`. All the generated DI classes should use one provider type, so that providers can be passed between them without any mismatch.

`ViewModelHostInjector` has two private fields, `preferredLocaleProvider` (a provider of `StateFlow<Locale>`) and `viewModelFactoryProvider`. Both are typed as `javax.inject.Provider`. The related factories (`ViewModelFactory`, both `LocaleFactory` classes and `LocaleStreamFactory`) are moving to `vd.a_2` as their provider type, and `ViewModelActivityInjector` is moving with them. If this injector stays on `javax.inject.Provider`, the graph is typed inconsistently. Anything that tries to hand it an `a_2`-based provider probably will not compile.

The fix is to retype both fields as `a_2<…>` with the same type arguments and to import `vd.a_2`. I keep the `javax.inject.Provider` import rather than pruning it here, even though it is probably unused afterwards. The static `injectViewModelFactory` method takes a plain `ViewModelFactory` and assigns it directly, so its behaviour is unaffected. Whatever wires these injector fields elsewhere still needs a look to confirm it supplies `a_2` instances. A test should check that the project compiles and that injection still overwrites the host's field with the given factory.